The NorvinoState extension helpers no longer compile against the current state and service APIs. The temp-boxes holder now exposes its list as listOfBoxes rather than boxes. The authentication status enum is now AuthenticationState.AuthState rather than Status. BoxService.retrieveRemoteBoxesInformation now names its refresh argument refresh rather than forceRefresh. Until these helpers match, the module fails to build, and every caller of the session, login and current-box checks is blocked with it. The helpers should keep the same behaviour and signatures they have today and simply follow the renamed APIs.

This file holds the NorvinoState helpers. getRegisteredBoxOrTemp returns the last temp box unless the registered box has changed, in which case it returns the current box. isCurrentBoxUpdated fires off a remote box refresh; the call is not awaited and errors are logged only when a tag is given. isLoggedIn and isLoggedOut compare the authentication status to the enum values. hasRegisteredBoxChanged holds the REGISTERED-status comparison. Every one of these reaches into names that have moved. The temp box list is now tempBoxes.listOfBoxes, and the status enum lives under AuthenticationState.AuthState. The service parameter is refresh, so the named argument forceRefresh no longer resolves.

The fix is to rename each reference in place. I keep our own parameter called forceRefresh and pass it as refresh = forceRefresh, so callers of isCurrentBoxUpdated stay untouched. I could add type aliases or compatibility properties on the state classes instead, but that would leave two names for the same thing. Other files are already moving to the new names: BoxesStateExt uses listOfBoxes, and the Box utilities compare against AuthenticationState.AuthState.LOGGED_IN. So the direct rename is the consistent choice.

The behaviour has to stay exactly as it is. A null state or null authentication still makes both isLoggedIn and isLoggedOut return false, because the safe-call chain yields null and null is not equal to either enum value. hasRegisteredBoxChanged still needs all of the following to be true: a current box exists, the last temp box's voucherId is null or equals currentVoucherId, the statuses differ, and the current box is REGISTERED. An empty temp list makes lastOrNull() null, and that null voucher satisfies the voucher check. I am changing no conditions, only names. The remaining enum values, LOGGED_IN and NOT_LOGGED_IN, should still exist under AuthState, but I still need to confirm that in the enum itself.

Tests should pin a few things. isLoggedIn and isLoggedOut should be false for a null state, true for the matching AuthState value, and false for the other value. getRegisteredBoxOrTemp should return the last listOfBoxes entry when the current box is not REGISTERED. It should return the current box when that box is REGISTERED and the last temp box has a null voucher and a different status. Finally, a check that forceRefresh is forwarded as the refresh argument to BoxService would be useful.